The store accessors have been mismatched: the name accessor returns the store's address, and other fields come from the wrong accessors too. With that being corrected across the app, the "BangYang_FuWuXiang" service-click analytics event must keep reporting the same store text, followed by the service subtitle and price.

When a service row in the expandable list is clicked, the listener starts the activity and then sends "BangYang_FuWuXiang" with a "ServiceInfos" string. That string joins sg.shop.getName(), the service's getSubTitle() and getOrdinaryUserPrice() with "元". Elsewhere the old getName() value is shown as the address, for example in tvAddress, so what this event has been logging is really the address. Once getName() returns the true store name, this call would quietly switch the event to the name. That would break continuity with the data already collected.

I am replacing getName() with getAddress(), the same old-getName-to-getAddress mapping the other call sites use. Reporting the real name instead would change what the event means. That belongs in a separate, deliberate analytics decision. The subtitle, price, separators and the intent launch stay as they are. A null address still goes into the string the same way as before. A test should check the "ServiceInfos" value for a known shop and service.